The Retrofit factory in ApiClientFactory imports OkHttpClient under the one-letter alias `z`. Its public method signatures therefore read `httpClient: z`, which is unclear to callers and reviewers. The signatures should name the real OkHttpClient type so the factory's API reads plainly.

Right now the file imports okhttp3.OkHttpClient as `z`. Both createSyncRetrofit and createRetrofit take `httpClient: z` alongside a Converter.Factory. Nothing about `z` tells a reader it is an HTTP client. The same alias also shows up in neighbouring code, such as the default client factory, the wireless presenter, and the socket session and source. The socket session and source use other cryptic aliases too. So I want to drop the alias here instead of just renaming it to something friendlier. That way every file refers to the type by its own name.

The change is purely lexical. Aliases in Kotlin don't affect the compiled signature, so callers of createSyncRetrofit and createRetrofit need no edits, and the behaviour stays the same: createSyncRetrofit still delegates to createRetrofit, which sets baseUrl and the converter. I'll check that no other import in this file already binds the bare name OkHttpClient. There's nothing new to test beyond the build compiling and existing factory tests passing.